The classroom tests set up the app by hand. Each one pokes static fields such as OnlineApplication.APPLICATION, sometimes in two packages at once, and sometimes initialises stores or routers itself. This setup drifts from what the real app start does and is easy to get wrong. The tests should instead run against the classroom wired the way the app starts it, and they should leave no global state behind for later tests.

In DeviceAlertAdapterTest, setUp calls RoomSdkApplication.useThisTestsApplication(). It then assigns the Robolectric application to two different OnlineApplication.APPLICATION fields, one in com.garrora.xol.base.business and one in com.tormetra.lele.lib_base.business, and then releases GroupLiveManager. Sibling tests do the same by hand and go further: they set AppGlobal.application, init MMKV, and call PreferenceUtil.getInstance or ARouter.init. Each test guesses which globals the code under test reads, and a new dependency in the start path breaks them one at a time.

Rather than add yet another manual assignment, I'll call the shared launch helper OnlineStart.agreePolicy() in setUp. It brings the classrooms up the way the app does once the policy is agreed. I'll call OnlineStart.restore() in tearDown, after GroupLiveManager.RELEASE() and LiveStreamManager.instance.destroy(), so the next class starts clean. setUp already declares throws Exception, so nothing else needs to change there. The OnlineApplication import becomes an import of OnlineStart. The test should still show the alert adapter behaving as before, now on the real start path.